Tests and the start command start stub servers on fixed ports. When another worktree's test run still holds one of those ports, the start fails at once with a bind error. A start should wait a while for the port to come free before giving up.

Right now a test calls a starter such as BackendServer::start or SeneyeServer::start directly, so a BindException reaches the test as soon as the port is taken. The servers listen on fixed ports, and a run in another worktree can hold them for a while. Failing immediately makes results depend on what else happens to be running. I don't want to make every server pick a free port, because the app probably reaches the stubs at a known address, and that would mean changes elsewhere.

So I'm adding a helper to TestSupport that takes the starter as a Callable. It retries only on BindException and sleeps one second between tries. After attempt 60 it rethrows the last exception, so a stuck port still fails clearly. Any other exception goes straight through. StartTest's setup and StartApp's start then go through this helper. A test should check that a starter failing with BindException a few times and then succeeding returns its server, and that any other exception is not retried.